When several removable volumes are mounted, the helper can return the id of the wrong one, because it picks the first mounted removable volume with an id instead of the one whose UUID was found. It also leaves the spawned `sm` process's streams open afterwards. It should resolve the id of the matching volume and clean up the process fully.

In the reflection step I loop over `sm.getStorageVolumes()`, skip volumes that are non-removable or emulated, skip unmounted ones, and return the first non-empty id from `reflectGetId`. The comment admits it: nothing ties the chosen volume to `uuid`. With one SD card and one USB drive mounted, the result depends on list order. The simplest fix is to also skip any volume whose `getUuid()` differs from `uuid`. I call `uuid.equals(...)` rather than the reverse so that volumes with a null UUID just fail to match. That assumes `uuid` is non-null at this point, which I still need to confirm higher up in the method. I'll update the comment to describe the new behaviour.

Separately, the method that runs `sm` only waits for the process after the reader closes. The process's output and error streams stay open, and the process is never destroyed. I'll close both streams and call `destroy()` after the wait, swallowing exceptions the same way the surrounding code does. A test should mock two mounted removable volumes with different UUIDs, with the matching one listed second, and assert that its id is the one returned.